The payment controller's method that takes a transactionId reports its outcome through LiveData holding a nullable AttributesResponse. Observers can't tell loading, success and failure apart in one stream. The LiveData should carry loading and status information along with the data, using the project's standard network result wrapper.

In PaymentController, the method that takes transactionId, a ConfirmableActionManager, a LifecycleOwner, the output liveData and a SingleLiveEvent<SBSException> currently types its liveData as MutableLiveData<AttributesResponse?>. A null value is the only possible "nothing yet" or "failed" signal, and errors go out separately through the SBSException event. The foundation layer already has a Resource type in com.lornedor.foundation.data.network.entity. Switching the parameter to MutableLiveData<Resource<AttributesResponse>> lets callers observe state from one source. That is better than adding a separate loading LiveData, which would duplicate what Resource already models.

I'm keeping sbsExceptionSingleLiveEvent as it is, so existing error handling keeps working. The method body's posting code probably needs to wrap the response in Resource, and every caller's ViewModel field must change type and its observers must unwrap the data. A test should check that a successful response arrives as a success Resource with the AttributesResponse inside, and that a failure still reaches the exception event.